The fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or ListView, plus a pointless cast on the activity's layout inflater. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the setup code harder to read. The same pattern repeats across the sibling market-index fragments. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In CommonFrag.onCreateView, every field from listData through unch is assigned with a cast such as (TextView) or (ListView) around view.findViewById. The assignments just after them, for emptyView, search_text and layout, already go without a cast. Since findViewById is generic over its return type, the target field's declared type drives inference, so the casts do nothing. The adapter constructor also casts getActivity().getLayoutInflater() to LayoutInflater, which it already returns. These are the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not moving to view binding or ButterKnife. That would be the structural route, but it means new generated classes and layout changes for what is only a lint cleanup. The same mechanical edit applies to NiftyPharmaFragment, NiftyFinanceFragment and NiftyBankFragment. It covers their onCreateView lookups, including swipeRefreshLayout and the (View) cast on trend in NiftyBankFragment, and the local TextView lookups in their getView methods. Further files probably carry the same pattern and need a look.

One edge case is inference. It only works where the target has a declared type, and field assignments and typed locals both qualify. A cast would still be needed if the result were passed straight into a method call with no typed target, and none of the sites I'm touching do that. A wrong layout id still fails at runtime with a ClassCastException, only raised from the inferred cast instead of the explicit one. Tests don't need to change. A build with no new warnings, plus a quick launch of each fragment to confirm the lists and header values still bind, should pin it down.